The movie player's subtitle handling is written in terms of "servers": the selected subtitle track is stored as a server mode, the track-choice buttons are called server buttons, and a comment says the server mode picks the track. That confuses anyone reading or changing subtitle behaviour, because no server is involved. The code should describe subtitle tracks and subtitle buttons for what they are. Playback and subtitle display must behave exactly as they do today.

In the surface texture callback, the controller looks up a subtitle only when subtitleVi is non-empty and logger.serverMode is zero or more. It then passes serverMode to player.getSubtitleText, so that value is really a subtitle track index, with a negative value turning subtitles off. Later, when player.hasSubtitles() is true, it calls logger.addServerButtons with the results of hasTrack for TRACK_EN and TRACK_VI. These buttons pick a track. In the branch where the subtitle changes there is also a local message string that is built and never used. It is dead weight, so I will drop it.

I prefer a straight rename to adding comments that explain the old names, because the names themselves mislead. The rename touches the fragment's fields, its button names, its show and hide methods for these controls, and the player callback that invokes those methods, so everything has to move together. The quality mode appears to be a subtitle size, so it gets renamed too. The serverLabel text "Server" probably still needs a look. Logic must not change: the same >= 0 gate, the same track index passed to getSubtitleText, and buttons added only when hasSubtitles is true. A test should check that a negative track shows no subtitle, that track 0 and 1 render their cues, and that the subtitle buttons appear only for players that report subtitles.